The four duplicate-finder tabs (audio, files, image, video) use cryptic names for the same two concepts. The "nothing left in this tab" static flags are called audi, fil, imge and vid. The options icon field is misspelled optationImg in every fragment. Anyone reading the cross-fragment visibility checks has to guess what these names mean. I want them to read clearly and consistently across all four fragments. Each flag's name should say that the tab has no duplicates left, and the icon field should be spelled correctly. Behaviour must not change at all.

In each duplicate fragment, a public static int is set to 1 when allPath comes back empty after a scan or after MyAsyncDelete. The fragments are the audio one here, plus DuplicateFilesFragment, DuplicateImageFragment and DuplicateVideoFragment. After a delete, each fragment reads the other three fragments' flags together with its own empty allPath to decide whether to hide optationImg. Right after that, a listAdapter.isEmpty() check sets the icon's visibility again in every case. The names audi, fil, imge and vid say nothing about that meaning. One explanation sits in a trailing comment on the audio field ("will be changed to 1 when all files are removed"). The icon field name optationImg is simply misspelled.

I'm renaming the flags to noAudioLeft, noFileLeft, noImageLeft and noVideoLeft, and the icon field to optionImg in all four fragments. I thought about turning the ints into booleans or moving the "all tabs empty" test into a shared helper, but either one is a behaviour-adjacent refactor. This task is meant to be pure naming, so the flags stay int and keep their existing 0/1 semantics. I'm also leaving the odd logic as it is, including the all-four check that the isEmpty() branch overrides. The lines I can see show no place where these fragments set a flag back to 0. I'm not touching that either.

Because the flags are public static and read across classes, all four fragments have to change at the same time or the build breaks. Before I finish, I still need to search the rest of the project for audi, fil, imge or vid, for example in a host activity or pager adapter that may reset them. The layout id R.id.OptionImg keeps its name, so no XML changes are needed. While I'm in the video fragment, I'll rename the local fragmentFirst in newInstance to fragment, which is purely cosmetic.

There's no new behaviour for a test to cover. What matters is that the project compiles and the icon's visibility logic works exactly as before. After a scan or delete, the icon shows when the adapter has groups and hides when it is empty. Each flag still becomes 1 when allPath is empty. A quick check of every tab in the running app is enough to confirm this.